The model class for a person entry in the attendee, fan and like lists is called `FiveRecordB`. The name says nothing about what the class holds, which makes the loaders and their callbacks hard to read. The class needs a descriptive name, used the same way by every caller.

Today `AttendLoadListener` implements `ActivityAttendLoader.AttendListCallback`, and its `onAttendListLoaded` takes a `List<FiveRecordB>`. `ActivityAttendLoader`, `ActivityFansLoader` and `PartnerLikeLoader` build `FiveRecordB` items from JSON. They fill in fields such as the user image URL and hand the lists to their callback interfaces. Each item is one person, an attendee or a fan or someone who liked, so I'm renaming the type to `PersonItem`. I'm keeping the class itself rather than splitting it into separate attendee, fan and like models, because all three loaders fill the same setters like `setUser` and `setChannel`.

The rename has to land in one step. The callback interfaces declare the parameter type, so every implementer must switch at once or the build breaks. That covers this listener, `AttendeeLoadListener`, `OrganizeAttendLoadCallback`, `PartnerLikedListLoadCallback` and `PartnerDetailLikesCallback`. The model file itself and any other uses of the old name still need a search. Behaviour stays the same. A compile plus a check that the attend grid still refreshes and fills is enough.